The news feed's article lists are built on the section adapter, but the adapter breaks down for a plain list with no sections. Asking for the item at a row, or which item a row stands for, probably gives nothing back, so tapping a row does not open the article. These lists also sit outside the impression tracking the rest of the article SDK uses, so articles shown in them are not recorded as seen. The flat feed should behave like a normal list: every row is its article, tapping opens it, and views are counted.

Today SectionAdapter extends BaseAdapter. getItem and the position-to-item lookup both walk the sections and treat each section as a header row followed by `itemCount` items. When `sectionCount` is 0 that loop never runs, so neither method can reach the items, though `totalCount` still counts them. The feed builds one of these adapters with no sections, and the new row click handler subtracts the list's header views and calls `positionToItem`, so it probably fails for every row.

I'll add a short path for `sectionCount == 0`. getItem returns `getItemAt(position)` when the position is within 0 and `totalCount`, otherwise null. The lookup returns the position itself once the existing range check against `getCount()` passes, so out-of-range rows still get -1. I'm not changing the section walk, so pinned headers on real section lists should behave as before. For impressions I'll have the adapter extend ImpressionListAdapter rather than attach a separate recorder in each fragment; this keeps one adapter type for the SDK's lists. I still need to check which abstract methods that base class requires of subclasses.

Impression tracking needs the ListView that shows the adapter. I'll keep it in a WeakReference with `bindListView` and `getListView`, the way the query callback proxy avoids holding on to a page it no longer needs. This means `getListView` can return null, and the fragments must call `bindListView`. A test should load a flat category, tap a row, and check that the host is asked to open that row's article. It should also cover a tap outside the items being ignored.